The shared-album code calls methods with an unclear "2" suffix: deleteSharedAlbum2, deleteInvalidGroupMember2, inviteGroupMember2 and memberQuitGroup2. These names make the API confusing to read and hard to search. The methods should carry their plain names, with no change in behaviour, so callers read naturally.

DeleteSharedAlbumTask.run removes an entity with a version of zero or less locally only. For a positive version it calls CloudDataModel.deleteSharedAlbum2(version, localId) and drops the local row through ShareGallerySyncManager only when that call returns true. The explanatory comment also names deleteSharedAlbum2. The method in CloudDataModel already logs itself as "deleteSharedAlbum", so the suffix adds nothing. I am renaming it and keeping the signature and body as they are, instead of adding a forwarding wrapper, because a wrapper would leave two names for the same call.

The rename has to reach every caller. That includes SharedMemberActivity's deleteAlbum and the sibling renames for group-member delete, invite and quit. The comment must change too, or it will point at a method that no longer exists. I still need to check the project for any overload or existing method already named deleteSharedAlbum that could clash. No branch logic changes. A test should confirm that a non-positive version still skips the remote call, and that a positive version removes the local row only when the call returns true.